When I open another user's personal center, the cached profile can be saved under the wrong user's key. This happens if the stored "othersUserId" preference changes while the request is still in flight. Each cached profile should always be stored under the id of the user it was requested for.

In getOtherPersonalCenter, the success callback reads Cfsp.getInstance().getInt("othersUserId") only when the response arrives. It builds the cache key CfSpUtils.SP_OTHER_MINE_PRESENTER + userId from that value. If the user opens a second profile before the first response returns, the preference probably already holds the new id. The first profile's data then gets saved under the second user's key. So the key depends on timing, not on which request produced the data.

The fix is to read the id once, into a final local, before startHttpTask is called, and let the anonymous callback capture it. Extracting the id from paramsMap would also work, but the key name it uses in paramsMap would need checking. Reading the same preference keeps the current source of truth. The comment should then say "request time", because the caller still has to set the preference before calling. A test should start two requests with different ids and check that each response is cached under its own id.